In the songs screen, the private helpers that register and unregister the playback state-change receiver carry a misspelled name ("Listene" instead of "Listener"). In `startLoadSongs`, the load task sits in a cryptic local variable called `lst`. Both slow down anyone reading or searching the code. The screen's behaviour must stay exactly the same, including the register/unregister pairing across the activity lifecycle.

Right now `registerStateChangeListene` builds an `IntentFilter` with the asyncopencomplete and playstatechanged actions and registers `mStateChangeListener`. Its counterpart `unregisterStateChangeListene` unregisters the receiver, and onDestroy calls it after `super.onDestroy()`. A comment at the registration call warns that the two must stay paired, because unregistering a receiver that was never registered throws. The dropped "r" makes the methods hard to find when someone searches for "Listener". Separately, `lst` in `startLoadSongs` gives no hint that it holds a `LoadSongsTask`.

This is a pure rename. I'll change both method names together with their call sites, the registration call and the one in onDestroy, so the pairing the comment depends on stays intact. I'll also rename `lst` to `task`. Both methods are private and nothing else in this change touches other files, so the callers should all be in this class, though a quick search is still worth doing. I won't restructure the lifecycle handling, because that would change behaviour, and this is only about readability. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour of receiving play-state broadcasts and unregistering on destroy are enough.